The app-list and archive-list code calls one icon-loading method named `loadIcon` on different fragments. Elsewhere, helpers have unclear names such as `access$5600` and `access$7000`. Readers cannot tell what each call does or which fragment owns it. Icon display should go through clearly named entry points while rows still show the same icons.

Right now `getView` in this adapter checks `fragment.memoryCache`, then `fragment.softCache`. It skips cleared or recycled bitmaps. Only on a miss does it call `fragment.loadIcon` with the package name. `AppContextMenuListener2` also calls `loadIcon` with a package name. The archive adapter and `AppContextMenuListener` call `loadIcon` on their fragment with a file path instead. So one name covers two kinds of key on two fragments. I am renaming the installed-apps call to `display`. The archive callers move to a static `InstalledAppsFragment.showIcon(fragment, path, view)`. Each call site then says which lookup it means.

The rename has to reach every caller. The comment above the cache lookup names the fallback, so it changes to `display` too. The cache-first order and the recycled-bitmap checks stay as they are. In the same pass, `BackgroundService` helpers get readable names such as `runAppBackup` and `stopIfIdle`. A test should check that installed and archived rows still get an icon and the expected labels after the renames.